When driver messages reach a live order tracking screen before its map is ready, the screen crashes or mishandles them. The test case is an ACCEPTED message followed by REACHED_TO_PICKUP_POINT arriving right after the activity is created. The screen should still process these messages and update its state, for example the toolbar title. Map drawing should wait until there is a map, so the first driver update doesn't take down the screen.

In this activity, mapboxMap is only assigned in onMapReady, but driver messages can arrive as soon as the screen is created. For ACCEPTED, the code calls getRoutes from the driver to the pickup point whenever isPathDraw is false, and then setmDriverMarker. setmDriverMarker and setMarker both call mapboxMap.addMarker directly. The comment in setmDriverMarker even says mapboxMap must already be set. A message that arrives before onMapReady therefore dereferences a null map. The state handling around it, such as the toolbar title, never gets to run. I'll guard at the two marker helpers, returning early when mapboxMap is null. That covers every caller without having to touch each state branch. The route request in ACCEPTED also gets a mapboxMap != null condition, so a route is not asked for with no map to draw it on. isPathDraw stays false, so a later message after the map exists still requests it. I'm not putting a null check around each call site because that would spread the same check everywhere and miss future callers.

The sibling screens need the same treatment. The Google-based one guards googleMap in its driver-marker helper. The old Mapbox screen guards its helpers, and it also has to skip work that needs pickup or drop-off points it never receives. A test should build each of the three activities and stop after create, before the map is handed over. It then dispatches ACCEPTED and REACHED_TO_PICKUP_POINT through the driver handler. It should assert that the title reads "Arrive At Pickup Point" and that the rest of the lifecycle runs without failing.